On the venue detail screen, the promotions row does not appear even when a non-Standard venue has promotions and promotions are enabled. There is also no way to reach the events a venue organises. Both entries should appear whenever the venue actually has promotions or organised events.

The promotions check already tests three things: that promotion_count is not "0", that HomeActivity.globalObj.promotions_enabled is "1", and that venue_type is not "Standard". When all three hold, the code only sets the click listener on btnPromotions. The row holding the button is probably hidden by default, so the user never sees it. I'll make rltPromotions visible inside that same branch, the same way rltReportError is shown just below. I'll add a parallel branch for organised events: when organizer_of_count is not "0", show rltEventOrganizeOf and route btnEventOfOrganiser through the activity's onClick.

This relies on several things outside this spot. Those views need to be found along with the other detail views. The model needs organizer_of_count filled from the parser; a null count would throw on equals, which needs a look. onClick needs a case that opens the organiser's event list. The organiser disclosure icon is now held as a field rather than looked up locally. Tests should pin down that each row is visible only when its count is non-zero and, for promotions, only when the other two conditions also hold.